The client mode for play is written as the bare literal `(byte) 1` in several places: entering rooms, seating players, navigating to tables, and switching to play mode. Nothing says what the value means, and it is easy to mistype or let drift. Every use should refer to one named play-mode value.

In Zone, the quick-join path and the room-entry path both call enterChild with `(byte) 1`. When a player is seated, setCurrentMode and setTargetMode also get `(byte) 1`. Room's table button passes the same literal to GU.navigate, and TableSlotBase passes it to changeClientMode. A reader has to guess that 1 means "play". If the protocol value ever changes, every copy has to be found by hand. I want a single named constant on GU, MODE_PLAY, because GU already serves as the shared helper these classes call.

A plain constant keeps the byte type these methods already take, so no signatures change. An enum would be cleaner in theory, but it would mean reworking every mode parameter. The constant has to equal 1 exactly, or clients will send a different mode to the server. Other mode values, such as a watching mode, probably still use literals somewhere and are worth a look. A test only needs to check that GU.MODE_PLAY is 1, since behaviour should otherwise stay the same.